The shared timer in AdManager is called dismissTimer, but every callback starts it right before launching the next screen, so the name seems to describe when ads may show again, not a dismissal. Please give it a name that says what it is for, so ad-pacing code reads clearly.

In this launcher, both branches call AdManager.dismissTimer.start() just before starting an activity: the FilePick launch limited to one PDF, and the ExtractText launch with the scale-up animation. The same call sits before the launch in every ad-flow callback, for both the Facebook and the interstitial flows. So the timer is probably restarted after each ad flow finishes, to space out the next ad. Nothing about it concerns dismissing anything, and the name misleads anyone tuning ad frequency. I'll rename the static field to adIntervalTimer rather than wrap it in a helper, because a helper would add indirection without fixing the misleading name.

This is a pure rename. Call order stays the same: requireNonNull runs first, then the timer starts, then the activity launches. The declaration in AdManager and every other caller must change at the same time, or the build breaks. Some comments still say "dismiss timer" and need a look. A test should confirm that the timer still starts before each launch, in every branch.